Several input screens cap how much text a user can type, counting only non-blank characters and keeping spaces and line breaks in what is left. Each screen has its own copy of the same trimming logic. I want one shared behaviour so every screen cuts text the same way and fixes happen once.

In this activity's watcher, when editText.length() exceeds 300, the code walks the editable text character by character. It counts characters that do not match "\\s" until it reaches 300, then writes back the substring up to that point. Feedback, complaint and failure-report screens hold the same loop with limits of 300 or 200. I plan to move it into a static helper in StringUtils that takes the text and the count, and have each screen call it.

I keep the per-character regex test instead of switching to Character.isWhitespace, so the result is exactly what it was. A plain length filter would not work, because it counts blanks too.

The helper still expects the text to hold at least count non-blank characters, otherwise charAt runs off the end. Each caller's guard is what ensures that. Here editText is probably the blank-stripped text, but that still needs a look.

Because the cut stops right after the count-th counted character, any whitespace after it is dropped. The re-entered watcher then sees exactly the limit and does not trim again.

A test should check:
- whitespace before the cut is kept;
- the cut ends just after the count-th non-blank character;
- trailing blanks are dropped.